The rocket launcher item duplicates the special bow's whole use-and-release logic, differing only in the ammunition it consumes and the projectile it fires. I want the launcher to reuse the bow's behaviour, so that fixes to charging, durability or ammo consumption apply to both weapons.

Right now SpecialBowItem's release handler, m_5551_, does everything in one place, and only on the server side for a ServerPlayer. It scans the player's inventory for the hard-coded Items.f_42412_ and, when the player is in creative or has that item, calls SpecialBowEntity.shoot. It then damages the bow and takes one item from the stack unless the player is in creative. RocketLauncherItem copies this almost line for line, including the m_7203_, m_6164_ and m_8105_ overrides, and swaps only WeldaNorModItems.ROCKET and RocketLauncherEntity.shoot.

I'll make the two varying points overridable: a protected ammunition() method and a protected shoot(world, entity) method. The launcher then extends the bow and overrides just those two. I prefer this to a constructor argument holding a supplier, because ROCKET is a registry object that probably isn't resolved when the item is built, and overriding a method avoids that timing problem. One thing I need to check: the launcher's constructor set durability 100 through m_41503_, and it now inherits the bow's constructor, so the bow's properties have to match. A test should confirm that the launcher consumes rockets, not the bow's ammunition, and spawns its own entity.